On a secondary monitor whose bounds do not start at the origin, the default size computed for a new SDI worksheet window is wrong. It comes out too small, or is clamped to the minimum. The default window should fill the configured percentage of the room left on that screen after the origin offset, on any monitor.

The method takes the screen rectangle and places the window at screen.x plus getSdiWindowOriginX(), and likewise for y. It then sizes the window as a percentage, taken from SDI_WINDOW_DEFAULT_WIDTH and SDI_WINDOW_DEFAULT_HEIGHT, of screen.width minus x and screen.height minus y. The problem is that x and y are absolute coordinates, while screen.width and screen.height are extents. On a primary screen at 0,0 the two happen to agree. On a monitor placed to the right or below, subtracting x subtracts the screen's own offset as well, so the available space shrinks or goes negative, and Math.max falls back to the minimum dimensions.

The fix is to measure the available space against the screen's far edge, which is screen.x plus screen.width minus x, and the same for height. That reduces to width minus origin offset, with no other code needing change. Tests should cover a screen at 0,0, which behaves as before, and screens at positive and negative offsets, which should now get the same size as a primary screen of equal size.